The personal manual certification screen's view and presenter contract uses method names that describe banner operations. The screen has nothing to do with banners. Names like the one that opens the identity type picker, picks the hold photo or shows the submit success dialog give no hint of what they do. Some are outright misleading: one named after showing an error actually closes the page, and one named after hiding loading opens the rules page. Anyone reading or changing this flow has to trace every call to learn its meaning. Every method on both sides of the contract should be named for what it does. Behaviour must stay exactly the same.

Right now the contract between ShopCertifyPersonalManualFragment and ManualCertifyPresenter is a set of names that don't match the behaviour. On the view side, selectBannerIndex sets the id type spinner, saveBanner formats the SMS tip, updateBannerIndex and reorderBanner open the photo picker dialogs with request codes 161 and 162, and removeBannerIndex opens the identity type fragment with request code 163. refreshBanner shows the confirm dialog and resetBanner shows the success dialog. On the presenter side, showEmpty, showDismiss and showRetry are click handlers. showSuccess submits, showError closes after success, and hideLoading opens the rule page. showLoading is the initial load, which is especially confusing because the fragment has its own showLoading() that showLoading41 delegates to.

Nothing is functionally wrong. The problem is that the names actively mislead, so I want a pure rename. Each method gets named for its effect: showIdType, showSmsTip, pickHoldPhoto, pickFrontPhoto, openIdentityTypePicker, confirmSubmit, showSubmitSuccess, showSubmitLoading and finishUploadProgress on the view. On the presenter: openIdentityTypePicker, pickHoldPhoto, pickFrontPhoto, confirmSubmit, selectIdType, submit, closeAfterSubmit, setHoldImage, setFrontImage, openRulePage and load. Parameters get the same treatment. updateBannerPair's captcha and captchaTipTitle become phone and code, which is what setPhoneAndCode receives. saveBanner's subTitle becomes phone.

I'm deliberately reusing some names on both interfaces, such as confirmSubmit, openRulePage, openIdentityTypePicker and the pick methods. The presenter's version is the request, and the view's version carries it out. That pairing reads naturally at the call site. Their parameter lists differ (confirmSubmit takes three strings on the presenter and none on the view), so there's no ambiguity. I'm leaving loadData, release, close, showMessage, showUploadProgress, updateUploadProgress and hideLoadingView alone because they already say what they do. I'm also not renaming the ShopBannerContract interface itself. That touches more files than the method names do, so it can be its own step. I will rewrite its class comment, though, because the current one talks about banners being addressed by index and is simply wrong for this page.

The edge cases are the ones the existing comments describe, and they must survive untouched. idTypePos is 1-based. showIdType clamps non-positive values to index 0. pickFrontPhoto and pickHoldPhoto throw on 0. The sample arrays must be loaded before any of these run. Request codes 161, 162 and 163 must keep matching onActivityResult and onFragmentResult. Comments that cite the old names need updating too: the one in the fragment's setup about array initialisation order, the Javadoc on pickFrontPhoto that refers to the hold-photo method, and the presenter's note that certifyType changes only through selectIdType.

Beyond this fragment and the presenter, I need to search the project for any other implementer or caller of ShopBannerContract. That includes tests and mocks that stub the old method names, since the compiler will catch Java callers but reflective or string-based references would slip through. The @OnClick bindings stay keyed to the same view ids, so the only change in each click handler is the presenter method it calls.

A test should pin the behaviour through the new names. load() should call setSmsPhoneAndCode with the stored phone and the captcha key, then showSmsTip, then showIdType(1). selectIdType should update certifyType and forward it. setFrontImage should prefix absolute paths with file://. confirmSubmit with all fields filled should trigger the view's confirmSubmit, and with the first field missing it should not. The positive button of the confirm dialog should reach submit, and the success dialog should reach closeAfterSubmit.